Screen tests that share one sandbox interfere with each other through leftover static state. A later test can find taps silently ignored, or clicks treated as too fast, or file sharing that points at an earlier test's storage directory. Each test should start from a clean slate, so results do not depend on test order.

The setup in Screens starts the backend stub and sets the API and upload system properties for each test. It does nothing about static state in libraries that outlives a test. Three pieces probably cause the order-dependent failures. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a tap and turns it back on through a main-looper post, and if a test finishes before that post runs, the flag stays false and the next test's taps do nothing. ClickUtils keeps a static lastClickTime, and because Robolectric's clock restarts each test, a stored time from the previous test can make a new click look too fast. FileProvider caches path strategies in sCache, so roots built for one test's storage directory carry over into the next.

These fields are private, so I reset them by reflection right after the backend starts, in a small setStatic helper. A reflective failure is turned into an AssertionError so that a renamed field fails loudly instead of letting the leak come back quietly. I clear the FileProvider map rather than swapping it out, because the field may be final. A test should run a tap-and-share flow twice in a row and check that the second run behaves like the first.